The receiver detail list adapter decides which time label, which time value, and whether the detain-reason row to show by comparing the current page type against bare numbers 1, 2 and 3. The detail activity that opens the adapter already defines these page types by name. If the activity's definitions ever change, the adapter silently shows the wrong fields. The adapter's page checks should follow the activity's named page types, with today's behaviour kept as it is.

In the child view binding, CommonReceiverAdapter branches on mCurrentPage. Page 1 shows the receive-time label with getConsigneeTime. Page 2 shows the newest-handover label with getNewestHandoverTime. Anything else falls to the detain-time branch. Separately, rlStockDetainReason is made visible only when mCurrentPage equals 3. These literals are copies of the page types that CommonReceiverDetailActivity defines as NOT_IN_WAREHOUSE, NOT_LEAVED and OUT_STOCK_DETAIN. Nothing ties the two together, so a renumbering in the activity would mislabel rows without any compile error. I'll import the activity and compare against its constants. I'm not introducing a separate enum or a constants class in the adapter, because that would just be another copy to keep in sync. The activity is where the page type is chosen and passed in, so it is the natural owner.

The risk is that the constants don't hold exactly 1, 2 and 3 today. If they don't, this stops being a pure refactor, so I need to check their values first. I'll also check that they are static and reachable from the adapter's package. The else branch still catches any other page type, so unknown values keep showing detain time, as they do now. The visibility call still runs on every bind, which matters for recycled rows. A test should bind a child under each of the three page types and assert the label text, the chosen time getter and whether rlStockDetainReason is shown.